Several local variables in the wall-color replacement code have names that say nothing about what they hold. In setProcessing, the mask that marks near-white pixels is called image2. The reflection-mask file that gets deleted at the end is called file1. That makes the processing steps hard to follow and easy to misread when someone changes them. I want these locals renamed to describe their contents, in line with similar cleanups happening in related classes. Behavior must stay exactly the same: same pixel handling, same thresholds, same file path deleted.

In setProcessing, image2 is created as a CV_8U Mat of the image size and put through a resize. That resize keeps cvImageSize because an explicit size is given, which makes the 0.5 factors ignored. The Mat is then used as the output of Core.inRange for pixels between 253 and 255 on all channels. Next it serves as the mask for image.setTo to 254, and then it is released. So it is purely a near-white mask, and I'll call it nearWhiteMask. Later, file1 points at ReflectionMask.PNG in the app cache directory and is deleted. maskFile says what it is.

I'm keeping this to names only. It would be tempting to also tidy up the odd create-then-resize pattern, or the hard-coded cache path. Either could shift behavior, though, and the existing comments document both. The comment on the deletion warns that AddReflectionImage must run before this point, so that ordering matters and stays untouched. Since these are method locals, renaming can't affect callers. Still, I need to catch every use of image2 within the method: the declaration, the new Mat assignment, the create, the resize, inRange, setTo and release. If I miss one, the code won't compile, or worse, it would quietly refer to something else.

Alongside this, the same kind of renaming goes into ImageStore, AddReflectionImage and getMaskImageForPolygonForImage, so the naming stays consistent across the pipeline. There is no new logic to test. The useful check is that setProcessing still produces the same gray bitmap for a given input, with near-white pixels set to 254. It should also confirm that the ReflectionMask.PNG file is still removed afterward. A build plus an existing end-to-end run of the recolor flow should cover it.